The key-derivation code in EncryptUtils is hard to follow because its local variables have names that say nothing about what they hold: `targetskdy`, `prf` and `seed1`. Anyone checking the two-pass TLS-style PRF derivation against the protocol has to trace each value back to see what it is. The variables should be named after the protocol concepts they represent: the length-prefixed secret, the master secret and the key-block seed. Both derivation methods should read the same way. The derived keys and all other behaviour must stay exactly as they are today.

Both derivation methods in EncryptUtils follow the same shape. They take the shared key bytes and prefix them with their length as a two-byte short from `Utils.short2byte`, concatenated through `BluetoothProtocol.concatAll`. That result keys a first `TlsPrfParameterSpec` run with `MASTER_SECRET_LABEL`, producing 48 bytes. Those 48 bytes then key a second run with `KEY_BLOCK_LABEL` over a fresh seed, producing 128 bytes that are later split. The locals carrying these values are `targetskdy`, `prf` and `seed1`. None of those names says what the value is. `prf` is especially misleading, because it names the function rather than its output, which is the master secret.

The fix is to rename each local after its role. `targetskdy` becomes `secret`, `prf` becomes `masterSecret`, and `seed1` becomes `keyBlockSeed`. The names line up with the label constants already passed to each PRF pass, so a reader can match each spec to its inputs at a glance. I apply the same names in both methods: the first builds the key-block seed from the string concatenation `phoneRand + bikeRand`, and the second from `concatAll(rndBike, rndPhone)`. Matching names make it easier to compare the two, including the different ordering noted in the existing Chinese comment.

I considered going further, for example folding the redundant `aByte = secret` alias in the second method or pulling the shared two-pass logic into a helper. I'm keeping this to renames only. Anything that restructures the derivation risks changing the bytes fed to the PRF, and the point here is readability with zero behavioural change. The alias stays, now pointing at `secret`. The same low-risk approach is being applied to unclear locals elsewhere, such as `data_Pr`/`aa` in BlueToothControlGl, `receivedataiv` in `BluetoothProtocol.getApplicationData`, and `secndPartData` in AdbBleDeviceV1, so this fits that effort.

The edge cases are purely about naming. I need to confirm that nothing in the class, such as a field called `secret` or `masterSecret`, would be shadowed by the new locals. I also need to confirm that every use within each method is updated, including the `SecretKeySpec` built from the master secret and the seed argument of the second spec. Missing one would either fail to compile or, worse, silently pick up a same-named field. The numeric parameters stay untouched: 48 and 128 output lengths, "SHA-256", 32, and 64. So do the labels and the order of arguments. The renamed variables are all method-local, so no callers should need to change, though a quick search for the old names is worthwhile in case comments elsewhere refer to them.

A test should pin down that the output is byte-for-byte identical. For fixed inputs to each of the two methods (a share key or key bytes, a seed, and the two random values), the derived key block and the keys split from it must match the values produced before the rename. Ideally these are captured as known-answer vectors so any later refactor of this derivation is also guarded.